Several small things on the activity details screen and the event list are wrong. When the calendar refuses to delete an entry, for example after the user withdraws calendar permission, un-favouriting leaves the favourite in place. The session countdown keeps ticking after the screen is closed. A finished screen can still pop a dialog. Opening an item from the list does not say which position was tapped. Adding a favourite from the details screen itself can crash. Opening the event list replaces the signed-in user. Each of these should behave correctly and be covered by a test.

Today, all three remove-favourite paths do two things inside one try block. They delete the calendar event by its stored id, and then they delete the local favourite row. These paths are the pager adapter's toggle, the contextual "selected" action in ActivityDetails, and the list adapter used by MainEventActivity. If the content resolver's delete throws, the catch only prints the stack trace, so the favourite survives. The user has asked to drop it and sees nothing happen. I want the local row to go regardless, and the calendar delete to be best-effort. That means moving the database removal out of the try, not catching the exception more narrowly. A narrower catch would still need the removal afterwards, and the calendar failure is not something the user can act on here.

To pin this down I'll add a small provider in the test, a subclass of the existing CalendarProvider fake whose delete always throws a SecurityException. I'll register it under "com.android.calendar" with Robolectric.setupContentProvider. One test favourites two activities and then goes through both ActivityDetails routes. It un-checks the pager's toggle and checks the first favourite is gone. Then it opens the drawer list, long-presses, chooses the favourite action, and checks the second is gone. The MainEventActivity scenario re-registers the locked provider near its end and un-favourites "Cloud Workshop" through the list menu.

The pager adapter shows an AlertDialog at the end of the posted runnable, but the toggle has already finished the screen by then. Showing it there would leak a window. So the adapter should skip the dialog when its context is finishing. The existing favourite-toggle test can simply assert that the latest dialog is not showing once the screen is reopened.

The countdown is started but never cancelled, so ActivityDetails should cancel it in onDestroy when it is non-null. The test builds the screen through an ActivityController after setting the current activity to the second one, selects drawer item 0 and idles. It then holds on to the secondsCont1 TextView and runs pause, stop and destroy. It records the text, advances the main looper by three seconds, and asserts that the text has not changed. Holding the view across destroy is fine because I only read its text.

The list's click handler builds an intent with only a "details" extra. I'll add a "position" extra as a string so the next screen knows which item was opened, and test it by clicking child 1 and reading the next started activity. In the same test I'll call addFavourite on the details screen directly. That path writes "YES" to a favourite TextView that this layout probably doesn't have, since only the pager's pages carry one, so it needs a null guard. The test should then see activity 12 favourited and two calendar events.

Two slips in the adapters also need fixing. In the pager, a non-favourite page unchecks the like toggle instead of the favourite toggle. In ArrayAdapterItem the user check reads `getUserId() != null`, which replaces a perfectly good signed-in user with the first database user. It should be `== null`. In the MainEventActivity scenario I'll capture EventContext.GetCurrentUser() before setup and assertSame afterwards. While I'm in ArrayAdapterItem, the like toast is shown twice and one copy should go. The pager adapter's constructor should also set display from the window manager, because display is probably used later without being set.